The login init code no longer matches the API proxy, the API implementation singleton and the login operation callback, whose members have changed shape. It needs to keep setting the API implementation on every call and binding the callback once, so that login works as it did.

Today `LoginOptions.init` calls `LoginCoreYunApiProxy.setYunApiImpl(LoginCoreYunApiImpl.getInstance())` on every call. It then returns early if `operationCallback` is already initialized. Otherwise it binds the callback and wires members such as `xRequestSvr` to `operationCallback::getXRequestSvr`. The proxy probably now exposes the implementation as a plain `yunApiImpl` property. `LoginCoreYunApiImpl` probably offers `instance`, and the callback's member is probably named `xRequestSvr`. If so, the old setter call and the reference to `getXRequestSvr` no longer fit, so I switch to the property assignment and to `operationCallback::xRequestSvr`. Callers elsewhere are to read `LoginOptions.operationCallback` directly and call `getProductFlavors()`, which fits the same change.

I could add Java-style wrappers on the proxy instead. But Kotlin callers should use the property form; `getInstance()` wrappers elsewhere seem to exist for Java callers. The reference must still give the lazy `() -> …` shape that the build params expect, so the value is read on each request and not taken once at init. The order stays as it is: the implementation is set before the early-return check.

A test should call `init` twice and check two things. The implementation is set both times, and the first callback stays bound. It should also check that changing the callback's `xRequestSvr` value after init shows up in the build params.